The goal-setup code in MobControlRod is untidy in ways that make it harder to read and easy to get wrong. It refers to the controlled mob through repeated `(Mob) entity` casts when a typed mob variable already exists. The skeleton branch checks the type and then casts again. The server-start tag scan declares its owner flag as a boxed `Boolean`. I'd like this cleaned up so each goal uses one consistently typed mob reference, and so the code reads cleanly. Behaviour must stay exactly as it is: same goals, priorities and ownership detection.

Today the method that installs the control goals already has `pfmob`, the entity seen as a pathfinder mob, and the stroll, look and float goals use it. The follow goal and the two owner-targeting goals (`OwnerHurtByTargetGoal`, `OwnerHurtTargetGoal`) still cast the raw `entity` to `Mob` inline. The skeleton branch tests `pfmob instanceof AbstractSkeleton` and then casts `pfmob` again before building `RangedBowAttackGoal`. The blaze branch beside it already binds the matched type with a pattern variable `b`. In the server-starting handler, `hasOwner` is a `Boolean` even though it is only ever a plain flag.

My plan is to pass `pfmob` to the follow and owner-target goals. I'll bind the skeleton match as a pattern variable, the way the blaze branch does, and make `hasOwner` a primitive `boolean`. Passing `pfmob` narrows the argument's static type from `Mob` to the pathfinder type. That should still compile as long as those constructors take `Mob` or a supertype. If any of them were overloaded on the narrower type, a different overload could be chosen, so I'll check their signatures. `pfmob` is the same object as `entity`, so the runtime behaviour doesn't change. I'm not touching the rest of the method: the priorities stay as they are (1 for attack, 3 stroll, 4 follow, 5 look), the aquatic name check stays, and so does the tag loop.

Switching to a primitive `boolean` removes any chance of an accidental null or an identity comparison on the boxed value. I still need to look at how `hasOwner` is read later in that loop to be sure nothing relies on it being an object. Since nothing observable should change, a test only needs to confirm that a controlled mob still gets the same goals at the same priorities. It should also confirm that skeletons still get the bow attack, blazes the blaze attack, and that owner detection at server start still works.